The rate-app dialog class keeps its collaborators in fields named SP and levelscene. Neither name follows Java naming conventions, and neither says clearly what it holds. Rename them, and the matching constructor parameters, to plain descriptive names. That makes the class easier to read next to the other dialog and screen classes being tidied up. Behaviour must not change: the same buttons, the same "gameRated" preference writes, and the same store intent.

RateAppDialog is a Runnable. It builds an AlertDialog on the LevelScreen's activity with the "rate" string and three buttons. "Later" does something not covered here. The OK button writes gameRated=true to the SharedPreferences and then opens a market URI built from the package name. "Never" only writes gameRated=true. The fields are named SP, which reads like a constant, and levelscene. I want to rename them to prefs and screen. prefs matches what CookieConsentDialog already calls its SharedPreferences, and screen is short and clear for a LevelScreen. The constructor parameters get the same names, so the assignments stay this.x = x.

This is a rename only. The order of the constructor arguments stays (screen, prefs), so callers that pass positional arguments compile unchanged. The fields are public final, though, so any code that reads RateAppDialog.SP or .levelscene directly would break. I'll search the project for such uses before renaming. The anonymous listeners capture the outer field, so every prefs.edit() use inside them needs updating too. Game.instance.activity still serves getString, getPackageName and startActivity, and screen.activity still goes to the builder. I'm not unifying those, because that would be a behaviour question and not a naming one. There's no logic to test beyond a compile. A quick manual check should confirm that OK and Never both still persist gameRated.